The frozen sword's hit handler reads the target's x, y, z and world on every hit, but never uses them. The procedure gets only the struck entity. Drop this dead work and its now-unused World import so the handler only shows what it actually does.

In the frozen sword's hit handler, func_77644_a first calls the base behavior and keeps its return value. It then reads the struck entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into locals x, y, z and world. The map passed to the procedure holds only "entity", so those locals are never read. The comment above them says as much. They are leftover noise, and the World import exists only for that one local.

I'll delete the four locals and the import. I won't add position and world to the dependency map. The procedure presumably needs only the entity, and widening the map would change what it receives. Reading those fields has no side effects that matter, so removing them leaves behavior as it is: the base call still runs first, its result is still returned unchanged, and the map still carries only the struck entity. I should check that nothing else in the file uses World. A test should pin down that a hit still runs the procedure with the target entity and returns the base result.